Nothing checks what a still capture produces when the document object detector is enabled but finds no card. That capture should keep the plain crop under the on-screen frame, without adding a live frame processor to the camera. The greyscale conversion before detection should also be faster.

Today detectDocumentManually decodes the JPEG to a bitmap and builds a greyscale byte array by calling getPixel once per pixel. That is slow on a full-size still. It passes the array to documentDetector?.detect with the picture's width and height. When the result is null, previewBitmap falls back to ImageUtil.cropJPEGImageAutoRotate over binding.cropper. I plan to read every pixel in one getPixels call into an IntArray and keep the same 299/587/114 luma weights, so the grey values do not change. The test can only check the outcome, not the speed.

The test sets a PublicConfig with object_detector_enabled = true and drives take() with a flat grey 640×940 JPEG, which probably gives the detector nothing to find. It should assert that previewBitmap is twice the cropper's width and height, the size the plain crop appears to come out at in this setup, though I still need to confirm that factor. It should also assert that mFrameProcessors on the cameraView stays empty, which shows detection ran on the still image and not as a live frame processor.